The artist list adapter keeps a field named mContext and takes a constructor parameter named context, but both hold an ArtistsFragment, not an Android Context. Every use reaches through it to getActivity() or getDataList(). The view-count transaction callback also takes a bare boolean named b. These names mislead anyone reading or extending the adapter, for example by suggesting the field could be passed wherever a Context is expected. I want the names to say what they hold, with no change in behaviour, so the click, preview and favorite logic is easier to follow.

ArtistAdapter stores the ArtistsFragment it is built with in a field called mContext. It uses that field in several places. It reaches the activity's support fragment manager, looks for an existing "preview" fragment and adds a PreviewDetail. It passes mContext.getDataList() into PreviewDetail.newInstance. It hands mContext.getActivity() to SmallBang.attach2Window for the favorite animation. In the onComplete callback of the mapsinfo view-count transaction, a boolean named b decides whether the returned snapshot goes into mapsInfos. Nothing is wrong at runtime. The names are the trouble: on Android "context" means a Context, and this field is a Fragment, so a reader has to check the declared type every time.

I'll rename the field to mFragment and the constructor parameter to fragment, and update each use to match. I'm keeping the field typed as ArtistsFragment rather than switching to a Context or Activity reference. The adapter needs getDataList(), which lives on the fragment. Calling getActivity() at click time, rather than caching the activity, also keeps today's behaviour unchanged. For the callback I'll rename b to committed, since it is the transaction's committed flag and gates the mapsInfos.put. It is a parameter of an anonymous override, so the rename affects nothing outside it. The same kind of cleanup goes with this in PreviewDetail: mCatrgory becomes mCategory, and the local ImageView mImage loses its misleading member-style prefix.

The constructor keeps its types and order, so callers building ArtistAdapter need no change. Because the field is private, no other class can see it, though a quick search for mContext in the adapter file is worth doing to catch any use I haven't touched. I'm leaving the caller.getTag() == "notfavorite_b" comparison, the existing comment about it, and the Log tag alone, since this work only renames things.

There is no new behaviour for a test to check. The useful guard is that the project compiles and the existing flow still works. Tapping an artist opens one preview even after quick repeated taps. The view count goes up and mapsInfos is updated when the transaction commits. Tapping the favorite button still plays the bang animation and swaps the tag. A manual run through those paths, or any instrumentation test that already covers the list, is enough.